The "more" list on the main screen, and other screens that open routes, still call a navigator from the auth package. It has old, uneven method names: some end in "Fragment", and one is called a "warm up" for the payment terminal settings. They also import the no-indication click modifier from several different packages. The navigator and the modifier now live in one shared place, with page-style names for the routes. This file needs to follow that. Otherwise it won't compile against the moved code, and its menu entries for service requests, payment terminal and settings won't open their screens.

Today this composable imports RouteNavigator from app.auth and clickableNoIndication from app.ui.modifier. It opens the service request screen through callServiceFragment, the payment terminal setup through warmUpZalbeRaSetting, and the settings screen through phoneManageSettingFragment. The navigator has moved to app.router.navigation and its methods have been renamed. Other callers show this: the checkout page now uses openZalbeRaSetting, and the settings page uses accountPage, accountDeletePage and languagePage. The click modifier now comes only from app.ext. Other files imported it from modifier, uimodifier or modifiers, so its location has been uneven. Until this file is updated, it points at names that no longer match.

The fix is only to follow the move. I swap the two imports and rename three calls: callServicePage, openZalbeRaSetting and settingPage. Keeping an alias or a forwarding method in the old package would leave two ways to navigate, and that split is what this cleanup is meant to end. The conditions around each item stay as they are: callServiceEntryState, the shift permission plus feature flag, and loginUserState for the payment terminal. The attendance web page and PrinterRouter entries don't go through RouteNavigator and keep working as before. The stray user.permissionService() call is left alone, since it's outside this change.

I should check that settingPage leads to the same screen phoneManageSettingFragment did, and that callServicePage still works while the count badge from CallServiceStore shows. Every other RouteNavigator caller also needs migrating in the same pass, or the build breaks. A test should tap each of the three items and confirm the intended destination opens. The payment terminal item should appear only for a logged-in user, and the service request item only when its entry state is on.